Several tests repeat the same boilerplate. One block stops the backend, performs an action, awaits a failure toast and restarts the server on its port. Another waits a fixed stretch of real time while the main looper runs. These copies make the tests noisy and easy to get wrong, so each pattern should live in one shared place in the test support.

In BookingTest and AccountsTest there are three places that each do the same thing. They read BACKEND.port(), stop the backend, perform a click or deliver a result inside a try, await a toast, and in a finally restart on the saved port. In BookingTest, AccountsTest and OrdersTest there are also three places that build a deadline from System.currentTimeMillis() plus a fixed number of milliseconds and call await until that deadline passes. I am moving both into TestServer, next to await. whileDown takes the action as a Runnable and the expected outcome as a Callable<Boolean>.

The restart has to stay in finally. If await times out, the server still comes back on the same port, and later tests are not broken. runFor just calls await with a deadline on real time. It should stay well under await's twenty-second limit so it never fails on its own. Then I replace each call site. The assertions that follow each call stay as they are.